The scan screen fails to read one-dimensional barcodes, such as a device serial printed as Code 128, when the user holds the label level on the portrait screen. The camera delivers landscape frames, so the bars lie the wrong way for the decoder. A scan should succeed whenever the barcode looks level on screen.

Right now decode hands the raw NV21 luminance plane straight to PlanarYUVLuminanceSource at width by height. The preview frames are landscape, but the activity is portrait and the screen shows the frame turned 90 degrees clockwise. A barcode that looks level to the user therefore runs along the frame's columns, not its rows. The 1D readers in MultiFormatReader scan rows, so they never see the bars, while QR codes decode at any orientation and so hid the problem. I could enable TRY_HARDER or rotation hints, but the screen orientation is fixed. Turning the frame once to match what the user sees is cheaper and easy to predict.

I copy the luminance plane into a new buffer. Pixel (x, y) goes to row x, column height - 1 - y. The source is then built as height wide and width tall, with the crop rectangle swapped to match. The chroma bytes are dropped because only luminance is read. The test has to stop using a QR frame, which passes either way. It should draw a Code 128 code so that it appears level after the same clockwise turn, then check that the serial reaches the Register_SN field.